The list-state type used by the tab row and its reorder and scroll code has an opaque name, u.r_2. That name says nothing about what the object is, so the drag-to-reorder and scroll-to-index logic is hard to read and review. Give it a descriptive name everywhere it is used, with no change in behavior.

In MultiStepSuspendLambda, kind 9 stores a u.r_2 in data and keeps the target index in label. Its body reads the state's e field as the current position, and create rebuilds the lambda through the (state, index, completion) constructor. The same type also appears in PointerGestureHandler, TabRowItem, ReorderDragLambda and AbstractInsertHelper. The type is plainly the lazy list state, so I am renaming it to u.LazyListState. I am making it one rename across every declaration, cast and import, not a local alias or wrapper, because a partial rename would break compilation in every file that still imports u.r_2. In this file that means the constructor parameter, the cast in create, and the cast at the top of the kind 9 branch.

The field and member names such as e, and the meaning of label as the index, stay as they are, so behavior cannot drift. Nearby opaque types like z0_2 and h0.m_2 are left for later work. I still need a project-wide search for any leftover r_2 reference. A build plus the existing tab reorder and scroll checks should be enough to confirm that nothing changed at runtime.